When a metric column holds identical values for every row, or only one value, normalization divides 0 by 0 and writes NaN into the output. Those values should come out as 0 instead. Input readers should also be closed once a file has been read.

In the normalization code, getSdFromAvector sums the squared deviations from the mean, divides by data.size() - 1 and takes the square root. If every value in a column is the same, that sum is 0, so the standard deviation is 0. Probably each value is normalized as (x - mean) / sd, which becomes 0/0 and produces NaN. With a single value, size - 1 is 0, so the division is also 0/0. I will return 1 as soon as the summed deviation is 0. Then every value normalizes to 0, and both cases are covered before the divide. An empty vector still needs to return 0, as the comment says. That path should be checked, because it also reaches size - 1 with sd equal to 0, and the new early return would give 1 there. I will update the Javadoc to describe the new behaviour.

Apart from that, each brQ reader that loops to end of file is never closed. I am closing it after the loop in both places, and likewise in the sibling classes that reopen the input for each refactoring. Tests should check that a constant column normalizes to all 0, that a single row gives 0, and that 2, 4, 6 still gives an sd of 2.